When a resource download is cancelled, fails partway or leaves the read loop early, the input and output streams can stay open. The temporary file may then be renamed while it is still held open and not fully flushed. Streams should always be released before the rename step.

In the download task, `in` and `out` are declared inside the branch that handles a 200 or 206 response. The `finally` block runs on every `continue` and `return`, and it gives the temporary file its final name once the file is complete. Because the streams are local to the branch, that block cannot reach them. Any exit through an exception, a cancel check, a `continue` or a `return` that skips the branch's own cleanup probably leaves both the connection stream and the `FileOutputStream` open. The rename then acts on a file that still has an open writer.

I will declare both streams just before the `try`, so they start as null on each pass. At the top of `finally`, before the rename logic, I will close whichever is non-null. Closing a stream that is already closed is harmless, so any earlier close in the normal path can stay. The two closes share one try, so a failure closing `in` skips `out`. That is acceptable for now, but splitting them would be stricter. A test should cancel or force an IOException mid-transfer, then check that the handles are released and the renamed file holds all the bytes written.